The settings object for showing calls in the inbox still names its flag `callHistoryEnabled`. That name reads like it controls call history as a whole, not whether calls appear in the inbox. The field is being renamed to say what it does. The tutorial's "enable calls in inbox" action has to keep working and keep setting the same flag.

Right now `onEnableCallsInInbox` in `TutorialActionController` builds a `CallHistorySettings` with the named argument `callHistoryEnabled = true` and passes it to `updateCallHistorySettings`. The field on `CallHistorySettings` is being renamed to `inboxEnabled`, probably in the class's own file, so it matches the inbox meaning that `SmsSettings` is used for on the line above. After that rename, this named argument no longer compiles. The fix here is just to use the new parameter name. The value stays `true` and the call path stays the same.

I keep the named argument instead of switching to a positional one. The name documents the intent, and it would still be correct if more parameters with defaults are added later. Other places that build or read `CallHistorySettings` probably need the same rename: serialization, persisted keys, and UI bindings. Those need checking so stored preferences are not silently reset. A test should pin down that triggering `onEnableCallsInInbox` results in `updateCallHistorySettings` receiving settings with `inboxEnabled` set to true.